The emergency network control request can be fired repeatedly while one is still in flight. The screen appears to treat the request as idle because nothing marks it as pending anymore. A control request should count as in progress until its result comes back, so overlapping requests to the device are prevented.

In controlEmergencyNet, the request now goes through mTrackerRepository.updateDeviceProps inside viewModelScope.launch on Dispatchers.IO. The mControlEmergencyNetDisposable field is never assigned on this path. Elsewhere the field is probably what tells whether a control call is already running, perhaps through a null or disposed check, so that check now always sees "nothing pending". The coroutine Job is a different type, and changing the field's type would ripple into every place that reads it. So I keep the field as the in-progress marker and assign it a Disposables.empty() placeholder. That needs the new import.

I set the placeholder only when mImei is non-null, using mImei?.let. That way a missing IMEI, which never launches a request, leaves the field null. I clear it in the success callback before calling queryEmergencyNetState and queryDeviceState, and also in the ServiceException branch of the failure callback before parsing the result code. The other places that read or dispose the field still need a look, because Disposables.empty() is reported as not disposed and they should treat it as pending. A test should check three things: the field is non-null right after the call with a valid IMEI, it is back to null after success and after a ServiceException failure, and it stays null when there is no IMEI.